In the game download list, the completion handler gets its context from HaloApp through an accessor that no longer fits the app class. The download screen should compile against HaloApp as it now stands, so that a finished download still records its package and tells the download manager it is done.

When a download reaches the done state, this fragment does two things. It records the package name read from the downloaded file's path, mapped back to the download url, so that a later install event (EBPackage) can find the row. It also calls DownloadManager.onDownloadDone. Both calls get their Context from HaloApp.getInstance().getAppContext(). Other classes are being moved to readable accessor names, so that accessor probably no longer matches how HaloApp exposes the application. The fix is to ask HaloApp for the Application object through getApplication() in both places. The package lookup and the manager lookup only need an application-scoped context, so passing the Application keeps their behaviour the same.

Some new code reaches the application through HaloApp.getInstance().getApp() instead. I still need to check which accessors HaloApp actually exposes and whether both resolve to the same object. I also need to find any other leftover getAppContext callers. A test should pin down that a finished download puts its package name in packageIdMap with the entity's url and that onDownloadDone fires. It should also confirm that a cancelled download still reloads the adapter.